The about popup's text is built into a temporary variable and then copied into the popup text, while every other popup text is assigned directly. The extra step adds nothing and makes the branch harder to read. The about text should be assigned the same way, with identical content.

In setHeadingNameInput, when id is R.string.T_ABOUT_TEXT, the code concatenates GameTemplateActivity.appName, the T_VERSION string, a space, appVersion, two newlines and the about text into tmpString, then copies tmpString into popupText. The else branch assigns popupText from the resource straight away. The nearby comment says the text is rebuilt below so the measured and shown text match, and since the later code probably works from popupText, the copy through tmpString looks unnecessary. I will build the same expression straight into popupText and leave the scroll-bar setting and the else branch as they are.

Before dropping the write, I still need to confirm that nothing later in this method, or elsewhere if tmpString is a field, reads tmpString expecting the about string. A test should check that the about popup still shows the app name, the version label and number, a blank line, then the about text, and that other ids still show only their resource string.